The passport login callback refers to the SDK's listener interface and its error-code holder by short, meaningless names (b_2, f, f.i). Nobody reading it can tell what contract it implements or which failure the "app not installed" branch checks. The SDK types and that code should carry descriptive names, and behaviour must stay exactly the same, so the callback and its tests become readable and maintainable.

LoginCallback implements b_2 and, on failure, clears state.isLoading and state.isLoggedIn. It then maps the error code: -1 becomes USER_CANCEL, f.i becomes APP_NOT_INSTALLED, and any other code stays UNKNOWN. Then it calls listener.onResult(false, null, callback). The logic is fine. Only the names are a problem, and they leak into the comment, which has to say "f.i" to describe the branch. I'm pointing the imports at the descriptive names IResponseUIListener and PassportCodes.ERR_APP_NOT_INSTALLED and rewording the comment to match. I'm not wrapping the old names in adapters, because that would keep the unclear identifiers alive. The -1 literal stays as it is, because nothing shown defines a named constant for it.

The renamed types live in com.evrovan.passportsdk, so the SDK classes themselves have to be renamed as part of the same work. Every other implementer has to move too, including the anonymous listener in PassportRelaysTest for WeiboLoginManager.mIResponseUIListener. Other references to b_2 and f probably exist and still need a search. ERR_APP_NOT_INSTALLED must keep the same value f.i had, or the mapping silently changes. A test should feed -1, ERR_APP_NOT_INSTALLED, and some unrelated code into the failure path. It should check that onResult receives USER_CANCEL, APP_NOT_INSTALLED and UNKNOWN respectively, and that both state flags end up false.